The preference classes in the options UI look up their views with a plain View lookup followed by a manual cast to SeekBar or TextView. These casts are noisy and leave the android.view.View import around only to support them. The view lookups should read cleanly and type-directly, with no change to behaviour.

In SoundPreference's binding code I fetch R.id.seekBar and R.id.soundName as View and then cast them to SeekBar and TextView. The generic findViewById already takes a type parameter, so asking for SeekBar or TextView directly gives the same typed result without the explicit cast. The existing `also` blocks stay as they are: restoring savedProgress, attaching seekBarListener and the key listener, and setting the title and, on Android S and above, the accent colour. Once both casts are gone, nothing in the file needs android.view.View any more, so that import comes out.

The one edge case is a wrong view type. With `as`, that fails as a ClassCastException at the cast. With the typed lookup, the cast becomes implicit, so I expect the same kind of failure, just at a less obvious spot. AlertPreference has the same pattern for R.id.text and R.id.button, so I tidy it the same way. While I'm there, I rename its buttonText setter parameter, which is misleadingly called transitionText. No new test is needed; the existing preference screens should still bind and show the seek bar and text as before.